The profile row layout now has four more views: a "new" label, an add button shown on the list, a sticker count text, and a medal icon. The binding class for that row does not expose them, so screens that use the row cannot reach these views through the binding. Their only option is manual lookups, which skip the binding's checks. The binding should hand out these four views like the existing ones, typed correctly and guaranteed present after a successful bind. This brings the row in line with the other card and panel bindings getting the same kind of update.

Right now `ProfileRowBinding` holds the root `ConstraintLayout` and the existing children, from `imageBadge` through `imageBanner`. Each one is a `@NonNull` final field set by a private positional constructor. `bind` looks up each child with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` path, which turns the id into a resource name for the error. Nothing in the class refers to `new_label`, `add_button_on_list`, `text_sticker_count` or `medal`. That is the whole gap: the layout has the views, and the binding does not.

I'll follow the existing pattern exactly. There will be four new `@NonNull` public final fields: `newLabel` as a `TextView`, `addButtonOnList` as an `ImageView`, `textStickerCount` as a `TextView`, and `medal` as an `ImageView`. Each gets a matching lookup in `bind` that breaks to `missingId` when it returns null, and each is passed through the constructor. I could make them `@Nullable` and skip the null check, which is how a binding usually treats views that exist in only some layout configurations. I'm treating them as required instead, because I expect every variant of the row to carry them. That still needs a check against all qualifier folders of the layout. If any variant lacks one of these ids, binding that variant will now fail where it used to succeed. The same approach is going into `CardItemBinding8` (`fireFlag`), `CardGridBinding` (`img1` to `img5` and `lock`) and `MakerPanelBinding`, so the classes stay consistent.

The constructor is private and positional, and the new parameters alternate between `TextView` and `ImageView`. Swapping `newLabel` and `textStickerCount` would still compile but bind the wrong views. So I'll append the four parameters at the end, in one fixed order, and use the same order in the `return new ProfileRowBinding(...)` call. The new lookups go after the existing ones and before that return. The `(ConstraintLayout) rootView` cast stays as it is. The `R.id` entries must exist in the layout XML, or the class won't compile.

A test should inflate the real row layout, call `bind`, and check that all four new fields are non-null and have the expected types. It should also check that `newLabel` and `textStickerCount` are two distinct views, to catch any mix-up in argument order. A second case should bind a root that is missing one of the new ids and expect the missing-id failure instead of a partially built binding.